The status widget code casts each service status count to Integer before adding it to the running totals, even though the counts map already yields Integer values. These casts are redundant, clutter the code and trigger static-analysis warnings. Remove them so the status-count handling reads cleanly, while the green, gray, yellow and red totals keep their current values and behaviour.

In StatusWidgetBean, each AdminMonitorStatus bucket (GREEN, GRAY, YELLOW, RED) is first checked against null in serviceStatusCounts. The current count is then fetched, cast to Integer, unboxed with intValue() and added to the matching widgetWrapper total. The cast only compiles away cleanly if the map's value type is already Integer. I still need to confirm that serviceStatusCounts is declared with Integer values and not as a raw map or Object. If it is raw, dropping the cast would break the build instead of merely tidying it. The same cleanup is happening across other classes, such as the multipathing count map and the log collector config getters, so this is one consistent sweep.

I am only removing the casts. I am not restructuring, for example by fetching each value once or using getOrDefault. The null guards stay as they are, and intValue() stays, so behaviour is identical, including skipping buckets that have no entry. A test should fill the map with some statuses and leave others missing, then check that the up, gray, yellow and red counts add the right amounts to the preset totals and leave the missing buckets unchanged.